Users can currently use the app without ever seeing the disclaimer. Every time the main screen opens, the disclaimer should appear on top of it, and this should keep happening until the user has confirmed it. After confirmation it should not appear again.

MainActivity's setup ends after configuring rotationAnimator (infinite repeat, LinearInterpolator). Nothing in that setup checks whether the user has accepted the disclaimer, so the main screen is usable straight away. At the end of that same setup path I'll read a boolean from GeneralStore.prefStore() with decodeBool on "USER_CONFIRMED_DISCLAIMER". If it isn't set, I'll start DisclaimerActivity. That activity opens on top without finishing the main screen, so the main screen stays underneath and comes back once the disclaimer is dismissed. I'm choosing this over redirecting the launcher entry, because it leaves the startup flow unchanged.

Some things still need checking. DisclaimerActivity should write that same key on confirmation. It should also decide what happens when the user presses back without confirming. The code probably relies on decodeBool defaulting to false when the key is missing. A recreation of MainActivity, for example on rotation, could launch the disclaimer again if this code runs on every create. Tests should cover three cases: a fresh install launches the disclaimer, a stored true value skips it, and confirming once stops it from appearing on the next start.